The Youzan web view wrapper is hard to read because many parameters and locals have meaningless names: `i`, `s`, `strs1`, `split2`, `tempBitmap`. This makes it unclear what a request code, a page title, a geolocation origin, a URL or an image reference actually is. The class also has a leftover statement that reads the login token and throws it away, plus a temporary variable that exists only to set the layer type. I'd like the class tidied so every name says what the value is and the dead bits are gone. It is a cleanup only, so behaviour must not change.

The class wraps the Youzan browser. It subscribes to several events: custom action, cashier, chooser and auth, and sets a save-image listener. It also overrides URL handling and the chrome client. Many of these signatures carry placeholder names. The chooser callback passes `intent` and `i` to `OnWebListener.startChooserFile(intent, i)`. The three-argument constructor takes `i` and hands it to the super constructor. `onReceivedTitle`, `onGeolocationPermissionsShowPrompt` and `loadUrl` all take a String called `s`. The save-image listener stores `it.extra` in a local named `tempBitmap`, although it is a string handed to `TransActivity.startSaveImage`. The URL comparison splits both URLs on ".com/" into `strs1` and `split2` and compares index 1 of each. Someone reading any of this has to work out from context what each value means.

The fix is renaming only. `i` becomes `requestCode` in the chooser path and on the listener interface, since that is how the value is used downstream. The constructor's `i` becomes `defStyleAttr`, matching the usual View constructor convention. `s` becomes `title`, `origin` and `url` according to the callback. `tempBitmap` becomes `imageUrl`, which is probably what `extra` holds for a save-image hit, though the exact content is worth a quick look. The split arrays become `thisUrlParts` and `urlParts`, so the comparison `urlParts[1] != thisUrlParts[1]` reads as comparing the path after ".com/" of the new URL against the first loaded one.

Two small simplifications also go in. `initSetting` puts `View.LAYER_TYPE_NONE` into a local before calling `setLayerType`, and I pass the constant directly. In the auth handler, the bare expression `LoginServiceManager.getInstance().token` evaluates a property and discards it. I drop it and keep `userInfo` and `upUserToken(userInfo)` as they are. The one risk is that the `token` getter has a side effect. That is unlikely for an accessor, but I should check it in the login service before removing the line.

I am not restructuring anything beyond this. The try/catch fallback around `thisUrl!!` and the array indexing, the 2000 ms window against `initTime`, and the rule that `loadUrl` stores only the first URL all stay exactly as written. The existing comments describe that behaviour, and this task is about readability, not semantics. Changing the split logic, for example to a URI parse, would be tempting but would alter edge cases.

Parameter names on Kotlin overrides of Java callbacks are free to change. Renaming the parameter in the `OnWebListener` interface, however, affects Kotlin callers that use named arguments, and implementers get a warning if their names differ. I need to search the project for implementations of `startChooserFile` and any named-argument call sites. Callers of the constructor using a named `i` would break too, though that is unlikely.

There is little new to test because behaviour is meant to be identical. Existing or light tests should still pin down a few things. A chooser event forwards the same intent and request code to the listener. `onReceivedTitle` delivers the exact title. `loadUrl` keeps the first non-empty URL and ignores later ones. An auth event while logged in still calls `upUserToken` with the current user info.